The MessageBox code is hard to read because some names say the wrong thing. The constructor's second parameter is called linesPerPage, but callers pass a height in pixels. The constructor then divides it by 20 to get the real line count. In the line-wrapping loop, the buffer named paragraph holds only the text of the current wrapped line, and it is reset each time a line is emitted. These names mislead anyone who calls or maintains the class. I want names that match what the values hold, with no change to behavior.

The MessageBox constructor takes (width, linesPerPage, font, defaultColor). It stores width narrowed to short as maxWidth, and it sets the field this.linesPerPage to linesPerPage / 20. So the parameter and the field share a name but mean different things: one is pixels and the other is a count of 20-pixel lines. The javadoc already says "Visible height in pixels", which contradicts the name. A caller who reads the signature could pass 5 expecting five lines and get zero. The fix is to rename the parameter to height, so the expression reads height / 20. The division and the short cast stay exactly as they are.

In the wrapping loop, a StringBuffer called paragraph is created for each entry in segments. Characters are appended to it, and when a wrap happens its contents become line.text and the buffer is replaced with a fresh one. The same thing happens at the end of the paragraph. It is also what segmentOffset is measured against when a color tag opens: stringWidth of the text already on this line before the tag. So it is the current line's text, not the paragraph. I'll call it lineText, which fits line.text = lineText.toString(). I'll also update the comment about tag characters never entering the buffer so it uses the new name.

I considered renaming the field linesPerPage too. But it really is a line count, and other code probably reads it, so it stays. The constructor could take a line count directly, but that would change every caller. The job is to fix misleading names, not to change the interface's units. So the pixel-height contract stays, and the name now says so. The loop logic, the tag parsing and the wrap conditions are untouched.

Nothing outside this class needs to change for these renames. Java parameter names don't affect callers, and the buffer is local. Related clarity work elsewhere, such as replacing numeric anchors with Graphics constants, goes alongside it but is separate. Because behavior is unchanged, any test should pin down the existing results. A height of 100 should give 5 lines per page, and a remainder should be dropped, so 119 also gives 5. Wrapped lines should keep their text. For "ab[C=FF0000]cd" the segment offset should equal stringWidth("ab"), with the tag characters contributing no width.